Part of the working order details screen does not build against the current coroutine and dialog helpers. Loading the linked scaffold row uses a coroutine builder whose name is unclear, and the preplanned-date dialog is opened with an outdated call form. Both should use the standard forms so the screen compiles and keeps its behaviour: loading the scaffold entry and showing the date list.

Today setUpLinkedScaffoldRow starts its work with lifecycleScope.b. That name is unclear and does not match the coroutine builder the rest of the project is moving to. The block looks the scaffold up locally through scaffoldRepo and falls back to downloadBy when it is missing, which is ordinary fire-and-forget work in the fragment's scope. So lifecycleScope.launch is the right replacement. Because launch is an extension on CoroutineScope, I also need to import kotlinx.coroutines.launch. I considered launchWhenStarted, which the edit-activity download uses, but nothing here needs to wait for the started state. A plain launch is enough, and it is still cancelled with the scope. The early return that sets the default body text when there is no linked scaffold stays as it is.

In displayDatePreplanningList, launchFullscreenDialog is called as a free function with activity as its first argument. It should be called on the activity as its receiver, which probably matches how the helper is now declared. I still need to check how that declaration treats a nullable activity. The project-name fallback to an empty string and the cast to CreateWorkingOrderActivity do not change. A test should check three things: a scaffold found locally is used and no download happens, a missing one triggers the download, and the date dialog opens with the project name or with "" when no project is selected.